When the main screen is destroyed, the message dispatcher keeps its listener. That listener closes over the dead activity, so it leaks the activity and may try to show messages on a gone screen. The screen should detach its listener on teardown without disturbing a listener another screen has since set.

In onCreate the activity sets messageDispatcher.listener to a lambda that calls showMessage(message, true). That lambda captures the activity, and nothing ever clears it. onDestroy dismisses the popup, closes sessionChanges and unregisters installStateListener, but it leaves the dispatcher holding a reference to the destroyed instance. The dispatcher is probably longer-lived than the activity, so the activity leaks and later messages go to it.

I can't just null or reset the listener unconditionally in onDestroy. On recreation the new instance's onCreate can run before the old one's onDestroy, and an unconditional reset would wipe the fresh listener. So I'll store the lambda I set in a field. In onDestroy I'll replace it with a no-op only when the dispatcher still holds that same instance, compared by identity. The field is typed Any? because only identity matters. A test should cover both orders: old destroyed after new created keeps the new listener, and a lone destroy leaves a no-op.